Remote-setting list rows bind their item through a hard-coded variable id of 29. That id breaks silently whenever the set of layout variables changes, and rows then stop showing their data. Each row's item should reach its layout's item variable reliably, whatever the ids become.

In RemoteSettingMultiAdapter, each row's view is bound with DataBindingUtil.bind. The item is then pushed into the binding with setVariable(29, item), and executePendingBindings runs so the views show it straight away. The literal 29 is only the id that the binding compiler gave the layout's item variable at one point in time. Add, remove or rename any variable across the layouts and the id can shift. When it shifts, setVariable probably returns false and the item is ignored, or it lands on the wrong variable. No compile error ever flags this.

The fix is to reference BR.viewmodel, which the compiler keeps in step with the layouts. PolicyItemAdapter uses the same literal, so I switch it too. Its comment still says 29 is the id and needs updating. I still need to check that every layout these adapters inflate declares a variable named viewmodel. A test should bind a row and check that setVariable returns true and that the views show the item's values.